Several college pay-screen tests repeat the same steps: choose Alipay, confirm the payment, wait until the order fails, then check that it was never paid. The copies have already drifted. The sparring test never checks payStatus, and the video-course test states "not paid" in a different way. The shared part should live in one place so that every test checks the same unpaid outcome.

Right now SparringHomeFragmentTest clicks sb_alipay and btn_pay_confirm. It then waits until a record in "courseOrders" has payStatus "failed", asserts that there is exactly one order, and asserts that paid is false. It never asserts payStatus directly. MoreThemeActivityTest, MoreTutorActivityTest and VideoCourseDetailActivityTest repeat the same steps, with small wording differences such as assertTrue(!paid) where the others use assertFalse. I want one helper on TestSignIn, next to await, that takes the pay Activity and the BackendServer. It performs the clicks and the wait, asserts that there is a single order with payStatus "failed" and paid false, and returns that order.

I am returning the order instead of hiding all the checks in the helper because each test still verifies its own fields: productId, gameId, hourNum, payPrice, orderType, payType and userId. Those fields differ from screen to screen. With the helper in place, each test file no longer needs its assertFalse or assertTrue import. The helper has to pin down three things: the order count of exactly one, the failed status and the unpaid flag. That way the sparring test gains the payStatus check it lacked.